TopTabBar still takes and stores its action callback as an ActionHandler from the old base.action package. Meanwhile the new-user guide, personal centre, web window and test tools now receive their actions through ActionListener in base.event. The tab bar should accept the same listener type, so one callback can be handed to it and to those views.

Right now TopTabBar imports com.uc.infoflow.yunos.base.action.ActionHandler. It keeps the constructor's argument in the private field actionCallback. The newer views, such as NewUserGuideBaseView, PersonalBaseView, CustomWebView, the test-tool switch items and TitleBarView, all depend on com.uc.infoflow.yunos.base.event.ActionListener. That leaves the tab bar as the odd one out. I could write an adapter from one interface to the other, but that keeps two parallel callback types alive. Switching the import, the field type and the constructor parameter type is smaller and matches what TitleBarView is getting.

I keep the parameter name actionHandler and the field name actionCallback. Because of that, the body of the class should compile unchanged, provided the method it calls on the callback exists on ActionListener with the same signature. The other views call handleAction(int, …, …) on it, but I still need to check what the tab bar itself calls. Every caller that constructs TopTabBar has to pass an ActionListener now, so those sites need a look. A test should check that a tab click still reaches the supplied listener with the same action id.